The shared helper class routes its null checks, equality tests, string building and coroutine launches through an outside helper whose method names (C, B, p, C0, c0, a) say nothing about what they do. Reading parseColor, the arithmetic evaluators or onBillingSetupFinished means guessing at each call, and it is easy to misread argument order, for example in which string comes first. These calls should use the standard Kotlin runtime and coroutine APIs, or plain Java where that is clearer, so the code reads on its own. Behaviour, messages and argument names must not change.

Almost every public entry point in this class begins with a call like l8.d0_2.C(colors, "colors"). Comparisons in evaluateNumericOp go through l8.d0_2.p. parseColor builds its messages with l8.d0_2.C0 and checks substring results with l8.d0_2.B. The billing callback starts its work with l8.d0_2.c0(l8.d0_2.a(wa.c0_2.b), null, new LoadSubscriptionsCoroutine(null), 3). The code works, but none of these names says what it does. A reader has to look up the helper each time to learn that C is a parameter null check, p is an equality test, and c0 launches a coroutine. The neighbouring callbacks are moving from a similar RuntimeHelpers class to kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt, so this class should follow the same convention.

Each helper maps to one standard call. C becomes Intrinsics.checkNotNullParameter with the same name string, B becomes checkNotNullExpressionValue with the same message, and p becomes Intrinsics.areEqual. I could have written p as == or .equals. But left and right are Object values compared against boxed longs, so == would compare references. areEqual keeps the null-tolerant equals that the overflow and division-by-zero checks rely on. For the Long.MIN_VALUE times -1 test, that means both operands must still equal their boxed constants by value.

C0 needs the most care. From the messages it takes the second argument as the prefix: C0(colorString, "Unknown color ") has to read "Unknown color " + colorString, and C0(substring2, "ff") has to give "ff" + substring2 so the six-digit form gets an opaque alpha. Swapping the order would silently break every #RRGGBB parse, so I write plain Java concatenation with the prefix first. The .toString() on the first message is redundant now but harmless, so I leave it.

The launch in onBillingSetupFinished is the one call whose meaning needs the most care. The null context and the trailing 3 look like a defaults mask that fills in both the context and the start mode. So I write the defaults out: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(wa.c0_2.b), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what the sibling files do with their lifecycle scopes. l8.d0_2.a wrapping wa.c0_2.b is most likely the CoroutineScope factory, but I should confirm that before relying on it. The else branch that sets AdsSettings.adsEnabled and posts null stays as it is. The check in h, the evaluateAdditive guards and the withDefault guard change the same way, and withDefault keeps the "default" name.

The new imports go in next to the existing java.net and java.util ones: EmptyCoroutineContext, Intrinsics, BuildersKt, CoroutineScopeKt and CoroutineStart. I leave the o6.x4_2, s9.c_2 and k8.t_2 calls alone, because they carry domain behaviour rather than runtime plumbing. After this I should search for any remaining l8.d0_2 uses in this class and decide whether the import can go.

Tests should pin down the observable strings and values. parseColor("#123456") must keep its alpha at ff. An unknown length such as "#12345" must throw IllegalArgumentException with "Unknown color #12345", and "abc" must throw with "Unknown color abc". A null argument to parseColor, evaluateNumericOp or withDefault should name the parameter in the exception message, and the exception type should be checked against what the old helper threw. In evaluateNumericOp, division or remainder by 0L must still go to the division-by-zero path, and Long.MIN_VALUE times -1 must still raise k8.t_2. Finally, a setup result with response code 0 should still start subscription loading.